SubjectSelectFragment, the subject-picker dialog, still uses the older base-fragment names, getBody(), root and mActivity, and still reports events through AnalyticsAgent. Other fragments, such as SelectSubjectFragment, TaskFragment and LearnFragment, are being moved to the current BaseFragment names and to StatUtil for events. This fragment has to make the same move, or it stops compiling once the old names are gone. The layout it inflates should also be the one under the home_fm_subject_select name. Its behaviour must not change: fade-out on close, the rounded triangle background, and the "SelectSubject" event carrying the subject name.

Today SubjectSelectFragment supplies its layout by overriding getBody(), returning R.layout.home_fm_select_subject. It looks up dialog_container, subjects_list and home_vw_triangle on root. It calls overridePendingTransition on mActivity for the fade-out close, and it reports the pick with AnalyticsAgent.onEvent(mActivity, "SelectSubject", params). The sibling fragments are moving to getLayoutId(), rootView, activity and StatUtil.onEvent, so the base class is probably dropping the old names. This fragment then won't build until it follows.

The fix is a rename pass, not a rewrite. I override getLayoutId() and point it at R.layout.home_fm_subject_select. I switch the three findViewById calls to rootView and the two activity uses to activity. I replace AnalyticsAgent with StatUtil, keeping the same event name and the same subjectName parameter. I could instead keep shim getters in BaseFragment under the old names, but every other fragment is renamed directly, so a shim would leave two spellings around. The logic stays as it is: the early finish when there are no subjects, the click on dialog_container that closes with a fade, the GradientDrawable colour and the density-scaled radius.

Outside this file, the home_fm_subject_select layout resource has to exist. If it is only renamed from home_fm_select_subject, it must still contain dialog_container, subjects_list and home_vw_triangle, and that still needs a look. StatUtil.onEvent has to accept (activity, String, Map<String,String>), as its use in SelectSubjectFragment suggests. A test should check that the fragment inflates, that tapping the container finishes with the fade, and that picking a subject sends "SelectSubject" with the subject's name through StatUtil.